The file manager screen crashes when either of its two storage directories, the main one or the log one, cannot be listed, for example when storage is unavailable or access is denied. Opening the screen in that state should show the "no files" view instead of crashing. Separately, the file size formatter shows a file of exactly one gigabyte in a smaller unit instead of "1.0 GB". Sizes that are exactly one gigabyte should be shown in GB, the same way exact MB values already are.

When the screen loads, it calls listFiles() on baseFile and baseFile_log several times. It uses the result directly for the length checks, for the loops that add FileMsgItem entries to the adapter, and for the final check that hides btn_right and shows nofileTV. listFiles() returns null when the path is not a readable directory, so any of those calls can throw a NullPointerException. The mkdirs() call just before does not promise that the directory exists afterward. Calling listFiles() again each time also means the directory is read several times, and the results could differ between the check and the loop.

I plan to call listFiles() once per directory and keep the result in a local array. If the result is null, I replace it with an empty array, and all later checks and loops use those locals. Treating an unlistable directory as empty fits what the screen already does: when both arrays are empty, the existing branch hides the right button and shows the "no files" text. I could instead wrap each use in a null check, but that repeats the same guard in several places and still reads the directory more than once.

In the size formatter, the GB branch uses a strict greater-than, while the MB branch already uses >=. That is why exactly 1 GB falls through to the MB branch. Changing the test to >= fixes this. Tests should cover a null listing for each directory, checking that there is no crash and the empty-state view appears. They should also check that formatting exactly GB bytes gives "1.0 GB" and that exactly MB bytes still gives the MB form.